The mode-dispatching invoke in ModalFunction1LibraryCopies reads its captured fields as this.first, this.second and this.third in some places. The rest of the class style refers to fields by their bare names. I want these accesses made consistent so the switch is easier to read. Nothing about what the text-change or draw branches do may change.

The invoke switch casts the captured slots to different types in each mode. Mode 0 treats second and third as MutableState and first as a Function1 callback. Mode 1 treats first as TextFieldState, second as EditorValue and third as IntTransform. Every one of these reads is written with an explicit this. qualifier, which is noisy next to the casts and pulls attention away from what each mode does. Nothing in the method declares a local or parameter named first, second or third (the parameter is p0), so dropping the qualifier resolves to the same fields. It is purely a style cleanup.

I considered pulling the casts out into named locals at the top of each case. Mode 0 already partly does this with textState. But doing it everywhere would reorder when each cast happens relative to the null check in mode 1, so I'm keeping this to removing the qualifier only. The behaviour to preserve is that mode 0 updates both states and invokes the callback only when the text differs. Mode 1 still does nothing when getTextLayoutResultInfo returns null. No test should need to change. Existing coverage of the changed-text callback and of the collapsed-selection skip should simply keep passing.